The Diwali CSR payment bottom sheet is written against unclear short names: it extends a class called `c`, and it shows its warnings through `a.h` from a `j.a.a` package. Nobody can tell what this code depends on, and it does not match the clearer library usage being adopted across the app. The dialog should be expressed in terms of its real bottom-sheet and toast libraries, with unchanged behaviour.

Right now `DiwaliCsrPaymentBottomDialog` extends `c` from `f.g.a.f.g`. When the entered amount is under 50, it calls `a.h(context, message).show()` and the dialog stays open. When the amount field is empty, it shows the "enter amount" message the same way. Judging from the sibling files, `c` corresponds to Material's `BottomSheetDialogFragment`, the `j.a.a.a` calls map to Toasty, and `h` lines up with `Toasty.warning`. That fits these two validation messages, which are warnings and neither errors nor successes. So I switch the superclass to `BottomSheetDialogFragment`, import `es.dmoral.toasty.Toasty`, and replace both `a.h` calls with `Toasty.warning` using the same context and string resources. The `context?.let` guard stays, so nothing is shown once the fragment is detached. I considered wrapping the toasts in a small helper, but the other files call Toasty directly, so I do the same to keep things consistent.

Behaviour should not move. The threshold stays `amount<50`. A valid amount still goes through the inverted-checkbox path and dismisses the dialog. The `toString().toInt()` parse is left as it is. The other dialogs, activities and the `ApiClient` call sites are being converted alongside this one. The build dependencies for Material and Toasty still need checking. A test should confirm three things: an amount of 49 shows the minimum-amount warning and keeps the dialog open, 50 dismisses it, and an empty field shows the "enter amount" warning.